Error notifications in the send form and the app-switch login screens flash briefly and vanish on their own. A user can easily miss why a payment request or login failed, for example a missing amount, a wrong SMS code or a service error. These errors should stay visible until the user acknowledges them, and this should be consistent across screens.

Today every error in SendFragment is built through the notifier helpers (makeErrorDetails, and the message or messageResId variants). The calls pass NotifyLength.Short and NotifyType.Error, except makeErrorDetails, which passes the length and type it is given, and the result is displayed with show(). The app-switch activity and login fragment follow the same pattern with makeError, makeErrorWithCode and makeServiceError. Because these errors are transient, they can disappear before the user reads them. I want them to require acknowledgement, so I'll switch the display call on the returned notification from show() to confirm(). The builder arguments stay the same, including length and type, and so do the surrounding control flow and the early returns after amount validation.

The alternative would be changing the length argument or adding a new notify type. That would touch the builders and every call site's parameters, while the object returned already offers a display choice. I still need to check that confirm() exists on that type for both the Kotlin and Java call sites, and how it interacts with NotifyLength.Short. Since other callers probably use the same pattern, I should search the project for any remaining error show() calls. A test should verify that an empty or too-small amount produces a notification that persists until dismissed.